When the sync-status service is restarted by the system after being killed, it has no intent to read. It crashes on that instead of reporting the status. The restart should go through cleanly and show the current sync status notification again.

In onStartCommand, CheckPendingSyncDataService reads the "manual" and "in_progress" extras straight from the intent. The comment next to that code says it: a manual start returns START_REDELIVER_INTENT, and any other start returns START_STICKY, which restarts without the intent. So on a sticky restart the intent is null and getBooleanExtra throws. I will guard both reads with a null check so that a null intent counts as not manual and not in progress. The service then returns START_STICKY again, which is right for a restart that came from a sticky start. I could return early instead, but the rest of the start path presumably still needs to run so the notification comes back.

The test starts the service and then calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts START_STICKY comes back, drains pending work, and checks that the last foreground notification reads data_synced.